When certain prompt actions fail, the app hands the failure message to the system share sheet. The user gets a confusing share dialog when they should be told what went wrong. These messages should appear as an error shown inside the app.

ClickHandler dispatches on a case index, and cases 2 and 4 both take a String argument, check it with w6.k_2.e("it", ...), and pass it to AppUtils.shareText with the activity. These callbacks probably receive error text from the prompt flow, so the user ends up sharing an error string instead of reading it. I want both branches to show the message as a prompt error through an AppUtils helper that takes the same activity and string. I'll add that helper alongside shareText in AppUtils and keep shareText for real share actions elsewhere.

I'm keeping the null check and the break in place so the rest of the dispatch is unaffected, including the DisposableEffect case that returns an ActivityDisposable. I still need to look at the call sites for indices 2 and 4 to confirm they only ever carry error messages. A test should check that invoking cases 2 and 4 with a message shows an error containing that text and does not open a share intent.